The JobsTest file carries an import of android.content.Intent that is never used, and one test spells out java.util.Collections in full instead of importing it. This clutters the test and draws lint warnings. The imports should match what the file actually uses, with no change to behaviour.

JobsTest imports android.content.Intent, but that name is probably used nowhere in the file, so the import only produces an unused-import warning. In the test that seeds a "phrase" row through new ClipDB(app).updateDBU, the list is built with java.util.Collections.singletonList, fully qualified, while its neighbours such as java.util.Date come in through ordinary imports. That inconsistency makes the line longer and reads oddly against the rest of the import block.

I'll drop the Intent import and add java.util.Collections in alphabetical order, just before java.util.Date, then call Collections.singletonList directly. Before removing Intent I still need to search the whole file for any remaining reference, or compilation breaks. I also need to confirm that no other Collections in the file's namespace would cause a name clash. The tests do the same thing as before, so no new test is needed. Compiling and running the existing suite is enough to show nothing changed.